The live-view activity does not compile against the current library layout. It imports an audio event listener and playback callback interfaces from packages where they no longer live. It also uses a photo album adapter whose class name is a bare letter, `l`, which tells a reader nothing. The activity needs to build again, resolve these types where they actually live, and refer to the album adapter by a name that describes it. The sibling live-view activities should be brought into line the same way.

This activity currently imports `AudioEventListener` from `com.l.a` as a top-level type, and `PlaybackCallback` and `PlaybackStateListener` from `com.media.core`. The other live-view activities either import these types from various other stale packages or already use the nested `com.l.a.AudioPlayer2.AudioEventListener` and `com.media.playback`. So the fix is probably to point every activity at those locations rather than add compatibility shims in the old packages. Shims would keep several competing copies of the same interfaces alive. The album adapter is imported as `kankan.wheel.widget.adapter.l`, and this file uses it in two places, the field declaration and the `new l(this)` construction. Both become `LiveImageAdapter`.

Because it is a rename, every call site across the project has to follow. At least one sibling activity calls the adapter's `a(...)` method, which becomes `setData(...)`. I still need to check whether this activity calls any adapter method beyond the constructor. The adapter class file itself also has to be renamed, and any remaining `com.media.core` references checked. There is no behaviour to test beyond the build. The check is that the project compiles, and that the album list still fills and responds to item clicks when the menu opens.